The trackball test's check on the x value's label below the plot is weak. It only counts dark grey pixels in a single column under the plot, so it does not really confirm that a dark box with white text is drawn there over the axis labels. The test should confirm that a real label box sits in that spot.

Right now the test walks one pixel column at x, from bounds.bottom down to HEIGHT, and counts pixels equal to 0xFF404040. It then asserts that more than 5 of them are grey. A single column can pass or fail for the wrong reasons. A thin line or stray grey from the axis labels could pass it. A column that happens to fall on a white glyph of the label text would count fewer grey pixels. Nothing checks that the label spans any width around x.

I'll scan a band instead, columns x-10 through x+10, starting 6 pixels below bounds.bottom to skip the plot edge and pointer. In that band I count two things: every non-transparent pixel as drawn, and the 0xFF404040 pixels as grey. I then assert that drawn is over 40 and grey is over 10. Together these say that a dark box of some width is drawn there, not just a line. Checking the dark box color, and not the white text, keeps the test from depending on the font. Only this assertion in the test changes.